In ADVERBPRACTICE, the environment helpers are hard to read. addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment all call their value parameter `obj`. In the lookup method, that parameter is really the fallback that gets returned. The bound-and-present check is written as a ternary that hands back its own boolean. The form should get the same readability cleanup as the other practice forms, and behaviour must not change. This includes returning the fallback when the environment does not exist yet.

Right now lookupInFormEnvironment computes hasEnvironment and then evaluates `hasEnvironment ? formEnvironment.isBound(symbol) : hasEnvironment`. When the environment is null, that expression yields false without calling isBound, so the fallback comes back. When the environment exists, it yields isBound's result. That is exactly a short-circuit AND, only written in a way that makes readers stop and check it. I'll rewrite it as `hasEnvironment && formEnvironment.isBound(symbol)`. The other practice forms make the same switch, so the code stays consistent. `&&` also stops before touching a null formEnvironment, so the null case still returns the default. I'll also rename the second parameter to defaultValue and update the Javadoc to say the method returns defaultValue, which tells callers what the argument is for.

For the two add methods, I'll rename `obj` to `value` in the signature, the log call and the put. The signatures keep the same types and arity, so callers need no changes. The log text stays as it is. The existing Javadoc notes that the message is formatted even though androidLogForm discards it, and I'm leaving that alone because it's out of scope. A test should cover three lookup cases: with a null environment it returns the supplied default, with an existing environment and an unbound symbol it returns the default, and with a bound symbol it returns the stored value.